Several places call the toast and message helpers with a bare 1 as the display duration, for example the WebView failure message in HbbTVActivity. The literal hides what it means, which is a long toast. These calls should state their duration clearly so readers and maintainers understand it without guessing.

In HbbTVActivity's error path, when setting the layout throws, the code logs the error. It then calls showMessage on the provider with 1 as the second argument and finishes the activity. That 1 is really Android's long-toast duration, but nothing in the call says so. The same bare 1 shows up in showMessage and showToast calls across the project, and in direct Toast.makeText calls. I want every one of them to use the named platform constant instead of the number.

Toast.LENGTH_LONG has the value 1, so using it changes no behaviour. The message still shows for the same time, and the activity still finishes after it. Here I only import android.widget.Toast and swap the argument. I'll make the same replacement in the other callers so the code stays consistent. No new test is needed beyond the build compiling. If I want one, it should check that the WebView error path still shows the message and calls finish().